On the product editor, switching a product from its only delivery method to a different one does not work. If a product stores only method A, and I uncheck A, check B and save, the product ends up with no stored methods, which means every method is allowed. B should be stored on its own. The current behaviour silently widens where a product can be shipped, so a deliberate one-method restriction is lost.

Each delivery-method checkbox feeds the setter for currentDeliveryMethodSelected once per box, in page order, during takeValuesFromRequest. The setter works out hasSelections from the product's set at that moment. An empty set means every method is allowed. So a checked box on an empty set adds nothing. An unchecked box on an empty set stores every fetched method except the current one. That reading is right for the first box. By the time later boxes are read, though, the set can already be changed. With A stored, the unchecked A box removes A and leaves the set empty. When the checked B box comes next, it sees no selections, reads that as "all allowed" and adds nothing. The save then stores an empty set.

The fix is to decide "was this product unrestricted?" once, from the state before any box of the form is applied. I can override takeValuesFromRequest to record whether inEditingRecord() had any delivery methods, guarding against a null record or a null relationship, before calling super. The setter then adds on a check when the set has selections now or had them at the start. It stores "all but this one" on an uncheck only when the set is empty now and was empty at the start. I could also ask the editing context for the committed value, but a new product that has not been saved has none. The snapshot covers new and existing products in the same way.

The test should add two enabled methods and create a product with only the first checked, then confirm that only that method is stored. It should then post again with only the second method checked and confirm that the join table holds exactly the second method.